Tapping a clickable child inside a swipeable card currently fires the card's own click as well as the child's, so one tap triggers two actions. A short tap should trigger only whatever was tapped: the child if it handles the click, otherwise the card.

Right now the intercept handler calls `performClick()` on ACTION_UP whenever the horizontal travel from `touchStartX` is under `MIN_DX_TO_SWIPE`, which the comment describes as 75 px. It then returns false, so the child still gets the UP and runs its own click. That double dispatch is the bug. The intercept path sees every gesture headed for any child, so it is the wrong place to decide that the card was clicked. I'll keep its job to deciding swipe versus not-swipe: it returns false for short releases and true otherwise, with no side effects.

The card's click moves into its own touch handling. There, on ACTION_UP, it checks the same distance against the `touchStartX` recorded on ACTION_DOWN and calls `performClick()`. That path should only run when no child has claimed the gesture. I still need to confirm that the card's handler consumes ACTION_DOWN so it actually receives the UP. Tests should pin down three cases. A tap on a clickable child fires only the child's listener. A tap on an empty area fires the card's listener once. A release at or beyond the threshold fires neither.